The App accessor that hands out the shared Volley ImageLoader is called getApiClient, and its backing field is apiClient. That reads like a network client, so it misleads anyone loading avatars or photos. Rename the accessor to getImageLoader, and update every caller, so the name matches what it returns.

Right now App.getApiClient() ensures the request queue exists, lazily builds an ImageLoader over it with a BitmapLruCache, and returns it. The field it caches is also called apiClient. Nothing about it is an API client, so the name is the whole problem. Its behaviour is fine, and I keep the lazy creation and the null check as they are. I rename the method to getImageLoader and the field to imageLoader, rather than adding an alias beside the old name, because two names for one loader would just keep the confusion alive.

Callers include UserListAdapter's field initializer and its null-retry in getView. Further calls appear in ChatAdapter, NotifyListAdapter, ItemAdapter, StreamAdapter, NavigationDrawerAdapter, CommentAdapter, QnaFragment, BlogCategoryFragment and SocialSignUpFragment. Other files probably call it too, so I'll search the project and let the compiler catch any I miss. A test only needs to confirm that getImageLoader returns the same non-null instance on repeated calls.